The bill title and bill screens are full of downcasts such as `(NdxModel_OtherOutInStockBill) billNdxModel` just to read or write fields like `userdefined01`, `otypeid`, `summary`, `billdate`, `externalvchcode` or `ktypeid`. This is noisy and hard to read. It also hides mistakes: if a screen were ever handed the wrong kind of model, the error would only show up at runtime instead of at compile time. The screens should use their bill model directly, with its proper type, and behave exactly as they do now when loading defaults, showing custom fields, saving and packaging the bill title.

In the other out-stock title activity, every place that touches bill-specific data first casts `billNdxModel` to `NdxModel_OtherOutInStockBill`. That includes the five user-defined edit views in setup, the whole of `beforeSaveBill`, the default `billdate` for a new bill, and the `externalvchcode`, `externalvchtype` and `ktypeid` entries put into `billTitle`. Calls such as `getBilldate`, `getBctypeid`, `getOtypeid`, `getEtypeid` and `getDtypeid` already go through `billNdxModel` without a cast, so those accessors are visible on whatever type the field is declared as. The cast is only there to reach fields that belong to the concrete model.

The root cause is the declared type of `billNdxModel` in the base classes. Sibling screens already extend bases parameterized by their model type, such as `BaseBillNewfromv300<NdxMod…>`, `BaseBillExpense<NdxModel_ExpenseApplyB…>` and `BaseBillNew<NdxModel_SaleBill, …>`. Once the inherited field carries that type parameter, each subclass sees its own model type statically and the casts become redundant. I still need to check how this activity's parent declares the field and confirm it resolves to `NdxModel_OtherOutInStockBill` here. If it does not, removing the casts will not compile.

I could keep the casts and wrap them in a typed local or a private getter in each class, the way `SaleOrderBillNewActivity` and `ExpenseApplyActivityfromv300` assign the model to a local. That would still scatter unchecked conversions across many screens. Relying on the generic field fixes it once in the hierarchy, and the compiler enforces it. The existing locals can stay but no longer need a cast. For this file I will drop only the cast and leave the surrounding parenthesized expressions as they are. They are harmless, and this keeps the change mechanical and easy to review.

On behaviour, nothing should change. The same fields are written in `beforeSaveBill` under the same `billConfigModel` flags: `dtype`, `etype` and `userdefined01` through `userdefined05`. `summary`, `otypeid` and `ofullname` are still written unconditionally. A disabled user-defined field still leaves the model's existing value untouched, and the title map is still filled from the same fields. The default date is still only set when `isModifyBill` is false, using the "yyyy-MM-dd" format. The only semantic difference is that a mismatched model type now fails at compile time rather than with a runtime cast failure, which is the point.

The same cleanup has to run across the other screens that cast their models. That covers the other-in-stock v300 activity, the sale, sale-order and expense-apply activities, the purchase order title's `dtypeid` checks, and `OtherInStockBill`. In `OtherInStockBill` the local `ndxModel_otherOutInStockBill` is cast to its own type, which is a pure no-op. Each of those needs the same check that its base's type parameter matches the model it actually builds in `initParams` or `buildModel`. If a base still exposes a raw or wider type, that base has to be fixed first.

For verification, the project compiling is the main guard. Beyond that, a test should create an other-out-stock bill, set the stock type, department, agent, comment and a mix of enabled and disabled custom fields, and then confirm the model after `beforeSaveBill`. Enabled fields should take the view values, and disabled ones should keep their prior values. A second check should confirm that the packaged title still carries `externalvchcode`, `externalvchtype`, `ktypeid` and a default date for a new bill.